Several screens hold their StateView in fields with stray numeric suffixes: stateView3 in the search results activity, stateView7, stateView8 and stateView9 in the fans, follow and profit fragments, and stateView2 in the ask search activity. The numbers carry no meaning and make the classes look inconsistent. Each class should use one plainly named field, with no change in behaviour.

In this activity, stateView3 is injected into mFL_content and given the layout_no_view empty resource. The first-page branch of the search callback then uses it in two ways: when pageIndex < 1 and the data is null or empty, it calls showEmpty() and fills in the empty text. Otherwise it calls showContent() before handing the data to resultAdapter. The suffix adds nothing. The class holds only one StateView, so I can rename the field to stateView at the declaration, the injection and both call sites.

The same cleanup applies to the other classes with numbered fields. The fans, follow and profit fragments get the same rename, and in ProfitFragment the comment that names stateView9 must change with it. SearchAskActivity also gets the rename, and its loadingDialog2 becomes loadingDialog. I'll keep it to a pure rename, with no shared base-class field, so behaviour stays the same. This is a private field, so the compiler catches any reference I miss. I still need to look for mentions in comments or strings. The build passing is the real check, since there's no logic to test.